When an assignment's title contains the digit "1" anywhere, its main thumbnail file is written from the wrong bitmap. The list then shows an empty or incorrect image. Every title should get its own correct thumbnail, whatever characters it contains.

Right now bitmapFile(String) picks the bitmap by checking bmstr.contains("1"). If that is true it compresses saveBm2, otherwise saveBm1. onPostExecute calls it twice: once with strTitle and once with strTitle + "1". The "1" suffix was meant to mark the second file. But a title like "Moon1Garden" already contains a "1", so the first call also picks saveBm2. "Moon1Garden.png" then gets the second bitmap, and that image is probably empty or the wrong one.

I could try stricter string checks, such as endsWith("1"). That still breaks for titles ending in "1". The caller already knows which file it is writing, so I'll pass that in as a boolean `second` and stop inferring it from the name. The same pattern exists in SaveVideoInfoAsyncTask and SaveContentInfoAsyncTask, so they need the same fix, along with SaveContentInfoAsyncTask's comments. A test should download an assignment whose subject contains "1" and assert that "<title>.png" is non-empty.